The chase camera no longer fits the reworked track and camera code. It still calls the old track lookup, the old vector-copy helper, the old smoother methods and the old view-update calls on the camera controller. The view basis it builds is also wrong. Its up vector is never made perpendicular to the view direction, and the axes go to the controller in an order and handedness that do not match. The camera should follow the car the same way as before, but hand over a proper orthonormal frame with the eye direction as the camera's +Z, so the view is not skewed or mirrored.

Right now `update` calls `track.locate(trackPos, 0x001F)` and copies the track's up vector into `right` with `copyFrom`. It positions the eye through `smoother.setSpeed` and `smoother.smooth`. It then builds the basis this way: `forward` is the normalized vector from `lookAt` to the eye, `up` is `right` minus `forward`, and `right` is `forward.cross(up, right)`. After that `up` and `right` are normalized and passed as `updateView(up, right, forward)`. Nothing ever makes `up` perpendicular to `forward`, so the frame is only roughly orthogonal. The cross-product order also probably gives the opposite handedness from what the controller expects.

The track is now sampled with `sample(pos, offset, height, out)`, which fills `origin`, `upVector`, `rightVector` and `trackSpeed`. The smoother is a 3x4 affine matrix with `setTranslation` and `transformPoint`. For the lateral-zero case I pass 0, 0 and `scratch`. `right.set(...)` replaces `copyFrom`. I could keep the old argument order and rename the call, but the controller's orientation call takes (z, y, x). So I compute `right = up.cross(forward, right)`, normalize both vectors, and then recompute `up = forward.cross(right, up)`. That makes the three axes orthonormal, and `forward` (car to eye) becomes +Z. I pass them as (forward, up, right) and set the translation from `scratch`. A comment records the argument order.

`OrbitCamera` needs the same treatment, with its own variable roles. Its `getScale` use also has to be reviewed against the track's new `getLength`. A test should run `update` and check three things: the three vectors handed to the controller are pairwise perpendicular and unit length within fixed-point tolerance, `forward` points from `lookAt` to the eye, and the frame is right-handed.